The web page screen does not declare the views of its activity_webview layout, which its generated view binding expects to fill in. The screen should hold its title, back, progress, root, share, close and refresh views so the binding compiles and works.

Today WebviewActivity has only its `title` and `goToMain` state, probably because it mostly hands off to SystemWebviewActivity. WebviewActivity_ViewBinding still assigns views by name, so the class needs matching fields. I will declare them package-private, not private, because the binding sets them directly. I use the same names as the sibling SystemWebviewActivity: `tv_title`, `rl_finish`, `progressbar`, `rel_root`, `icon_share`, `imv_close` and `rel_top_refresh`. I leave out that screen's video fields, which belong to its own layout.

The risky part is the field types. Here `rel_root` is a LinearLayout, while SystemWebviewActivity uses a RelativeLayout, so I still need to check activity_webview and the binding's casts for each view. A wrong type fails only when the binding runs. A test should build the project, open the screen, and confirm that binding sets every field without a ClassCastException or a null.